BluetoothHelper reports left-ear connection through isConnected() and right-ear connection through isBusy(). Those names say nothing about ears, and isBusy clashes with DeviceManager's own isBusy, which means a scan or connection is running. Callers should read plainly as left-ear and right-ear checks, with behaviour unchanged.

Throughout the app, BluetoothHelper.isConnected() is used as "left ear present" and BluetoothHelper.isBusy() as "right ear present". In this fragment, startCountdown starts its auto-entry countdown when either check holds. onGoClicked shows device_no_connected only when both are false. Code elsewhere has to comment on the mismatch: DeviceManager's javadoc warns that its isBusy means scanning while BluetoothHelper.isBusy is the right ear. That is how misreadings happen. An "either side" check reads like "connected or busy", when it means "left or right".

I'll rename the helper's methods to isLeftConnected and isRightConnected. Adding wrappers would leave the misleading names in place, so I'm renaming instead. Every call site needs the same swap, with the mapping kept exact (isConnected to left, isBusy to right): presenters, DeviceInitQueue, InitializeSDKParameters, FactoryResetModel, DeviceManager, and any comments that quote the old names. Each condition keeps its shape. Any leftover caller of the old names needs a look. Tests should pin down that the countdown and go-button behave the same for left-only, right-only, both and neither connected.